Error reporting is spread over overlapping classes with inconsistent names: one prints errors to the console, another formats them, and the listener methods are named differently in different places. I want a single console error listener that also formats errors, with consistent method names, so analyzers and dialogs share one API.

In CoreAnalyzer, the inner ErrorCollector extends ErrorPrinter and overrides printErrors. It calls super.printErrors(errors) so the errors still reach the console. Per its Javadoc, it also sets CoreAnalyzer's valid flag to false. The console-printing class is being consolidated under a new name. It absorbs the static formatErrors that ErrorDialogs and Model2 currently get from ErrorFormatter or ErrorPrinter. ErrorSink's callbacks are also being renamed to printMessage and printErrors.

Here I only need to switch the import and the superclass. The existing printErrors override already matches the new ErrorSink naming, so its body stays as it is. The same swap is needed in DesignAnalyzer's ValidationListener, and other listeners need a look too. @Override will catch any override that was missed. A test should confirm that ErrorCollector still prints through super and still marks the analyzer invalid when errors are reported.